The obstacle pool no longer builds against the rest of the game. It still refers to the old screen class, the old hitbox type, a constants holder for obstacle types and player states, the old sprite arrays and animation call, the old rectangle test, and the old level and points fields on GameState. The rest of the project has moved on from all of these. Please bring the obstacle pool in line so the game compiles again. Spawning, collision, near-miss scoring and drawing must behave exactly as before, with no change to gameplay.

Today ObstaclePool reaches into GameScreen for the camera, the shared Random, groundOffset, comboCount, bonusTimer and the player. It holds an ObstacleHitbox for the 3x5 grid obstacle and compares type and player.state against Direction constants: TYPE_RAISED, TYPE_GRID, STATE_HURT and STATE_DYING. It draws from Sprites.obstacleImages and obstacleImagesAlt, animates with setAnimation and tests overlap with GameEngine.intersects. It reads GameState.level and adds to GameState.points. The neighbouring code now uses Game for the screen, with groundOffset, camera and player living there. GameState exposes currentLevel and score. Player's sprite uses setFrames, and Effect compares its state against a plain 1 rather than Direction.NORTH. So the pool is pointing at names that the rest of the code no longer uses.

The fix is a rename pass, not a redesign. GameScreen becomes Game. The hitbox field and the local in the grid branch become Board. The sprite arrays become Sprites.doObstacles and Sprites.vangObstacles, which matches the doSet and vangSet naming Player now uses. setAnimation becomes setFrames, and GameEngine.intersects becomes rectsOverlap with the same argument order. GameState.level becomes currentLevel, and points becomes score. I still need to check that Board offers the type, x, y and sprite fields the grid code touches. I also need to check that its constructor accepts the pool as Board(this).

For the Direction constants, I could look for a new home for them. But the code I'm matching already writes these states as bare numbers: Player switches on state numbers, paint() in this file already tests type == 0 and type == 1, and Effect now compares against 1. So I'll use the literals. Type 0 is the ground obstacle, 1 is the raised one placed 60 above groundOffset, and 2 is the grid. Player states 4 and 5 are the hurt and dying states that block hits. Those two values are probably what STATE_HURT and STATE_DYING held, and I want to confirm that against Player's setState before relying on it. Getting either number wrong would silently let hits register during the hurt animation.

The things that must not shift are these. Spawn repositioning still happens once x falls more than 200 behind camera.x. Variant randomisation still applies only when the level is above 5, and only while x is beyond screenWidth + 100. The combo check still fires at comboCount >= 10 and resets it. The near-miss path still sets bonusTimer to 1, adds it to score and clears it. From the third consecutive airborne pass it still adds (airborneTicks-2)*3. Effect.start now stores its argument instead of always forcing state 1. The pool calls sprite.start(1), so its bonus sprite behaves as before, but any other caller passing a different value would now change behaviour. I want to check those callers.

Other files move in the same sweep, including Player, Game and Effect. Anything still referencing GameScreen, ObstacleHitbox, Direction, effectFrames or the old GameState fields will need the same treatment. The shared names have to agree everywhere, or the build stays broken.

A test should first pin down that the project compiles. After that, at level 6 and above the variant is sometimes 1, while at level 5 and below it is always 0. A ground obstacle sits at groundOffset and a raised one 60 higher. A player in state 4 or 5 takes no hit from either obstacle kind. A same-variant overlap calls startHit. A close pass adds exactly one point to GameState.score, and a third consecutive pass adds three more.